The preview debounce and preview generation in the watermark screen live inline in the view model. Helper jobs such as the delayed retry and the immediate refresh refer to names the view model doesn't expose. The debounce behaviour should go through one shared path that those jobs can call.

Right now WatermarkViewModel keeps previewDebounceMs and generatePreview private. The scheduling method cancels generatePreviewJob and launches an inline coroutine that delays by previewDebounceMs and then calls generatePreview. Meanwhile DelayedRetryJob and RefreshStateJob call viewModel.debounceMs and viewModel.loadPreview, which don't match what the view model actually has. So the waiting logic is duplicated, and the helpers can't reach the real members.

I'll make previewDebounceMs and generatePreview public and point both helpers at them. The view model will then launch DelayedRetryJob(this@WatermarkViewModel).run() instead of its own delay-then-generate body. That keeps a single definition of "wait, then render", and cancelling generatePreviewJob still skips the render, because the delay runs inside that job. Separately, SaveChoiceDialog needs dismiss plus primaryAction and secondaryAction getters, because DialogOptionClickListener calls them. A test should check that rapid edits produce exactly one generatePreview call after the debounce, and that RefreshStateJob renders without waiting.